HostReservationViewModelProvider and its sibling view-model factories are declared against types with unclear names (a factory interface called e_2 and a provider type called a). Readers cannot tell what contract these classes fulfil, and they do not line up with the standard dependency-injection types the rest of the app should wire them through. The factories should be written against Dagger's Factory and javax.inject Provider so their role is obvious and they fit the injection graph.

Today HostReservationViewModelProvider implements e_2<HostReservationViewModel>. It holds three fields of type a<...>, for AppRepository, SchedulerProvider and LocaleStringProvider, and takes the same three in both the constructor and the static create method. The class comment says get() builds a new HostReservationViewModel every time. The names e_2 and a tell a reader nothing, which is why the file needs clearer types. The roles are plain from use, though: a factory for the view model, and lazy suppliers for each dependency. So I'll implement dagger.internal.Factory and use javax.inject.Provider for the fields and for the parameters of both the constructor and create.

I'm keeping the field names repositoryProvider, preferencesProvider and sessionProvider, and the comment that explains the mismatch. Renaming them would widen the scope, and sibling factories like DetailViewModelProvider, HostFinalViewModelProvider, HostInboxViewModelProvider and HostInboxMsgViewModelProvider get the same treatment. Keeping them uniform matters more than fixing names here. I won't add an adapter or alias over the old types, since that would keep the unclear names in circulation.

Before finishing I still need to check a few things:
- that get() only calls get() on the providers, which Provider supports;
- every caller of create or the constructor, probably in a component or module, because those callers now have to hand over javax.inject.Provider instances;
- whether the old e_2 and a types become unused.

A test should build the factory from Provider stubs and check that get() returns a non-null HostReservationViewModel. It should also check that two calls return distinct instances, matching the "no instance is kept" contract.